Tapping a course in the tutorial course list does nothing: the row reacts to the tap, but no lesson opens, so users cannot start a tutorial from this screen. This hurts screen-reader users most, since the list is their main way into the tutorials. Tapping a course should open the tutorial at that course's first lesson. The list's vertical layout and the return to the main screen, with its spoken title, should keep working as they do now.

Right now `onItemClicked(TutorialCourse, int)` in the course list activity is an empty hook, so nothing happens unless a subclass overrides it. I'll keep it public and overridable but give it a default: start `TutorialManagerActivity` with the extras `course_index` and `instruction_index`. `InstructionFragment` reads those two keys from its arguments and defaults each to -1. A missing key makes the instruction lookup come back null, and the description loop then throws. So I must always pass both, with `instruction_index` set to 0 for the first lesson. Whether `TutorialManagerActivity` forwards its intent extras into the fragment's arguments still needs a look. Using the adapter position as the course index is sound only because the adapter is built from `TutorialCourse.loadCourses(this)`, the same ordered list the index is later resolved against. `InstructionFragment` now also calls `loadCourses` itself, so the lookup works even when the list screen didn't load the courses first.

While I'm in this file, two calls use unclear names: `layoutManager.j(...)` and `getSupportFragmentManager().a(...)`. Other screens use `setOrientation` and `popBackStack` for the same jobs, so I'll switch these to match. Their meaning doesn't change: vertical orientation, and popping to `MAIN_FRAGMENT_NAME` with flag 0 before announcing the title. A test should check that tapping the row at position n starts `TutorialManagerActivity` with `course_index` n and `instruction_index` 0. It should also check that `popToMain` still returns to the main fragment and announces the title.